AppUtils and a few helpers around it use names with a trailing "2" that say nothing: the application-context accessor is context2, the package-name lookup is getPackageName2(), BaseViewModel has getString2(), and the time-period parser uses startHour2 and friends next to strings named startHour. Readers have to stop and work out which is which, and callers across the app repeat the odd names. I want these given plain, descriptive names. Callers must then use AppUtils.getPackageName() and BaseViewModel.getString(). Behaviour must not change at all: same values, same fallbacks, same request parameters.

Right now AppUtils reads everything through a private getter called context2 that returns MyApplication.instance. getAppName, getChannel, the version-code and version-name lookups, and getPackageName2 all go through it. getPackageName2 is public, and its KDoc says it matches context2.getPackageName(). In the time-period parser, the split pieces are destructured into startHour, startMinute, endHour and endMinute, which are still strings. Their parsed integers then get the suffixed names startHour2 and so on, and those are range-checked and encoded as hour*100+minute. The suffix is the only thing that tells text from number, and that is easy to misread.

The fix is renaming only. The private getter becomes context. For the parser I want the name to show the type, so the destructured strings become startHourText, startMinuteText, endHourText and endMinuteText, and the parsed integers take the plain names startHour, startMinute, endHour and endMinute. That is the reverse of the obvious shortcut of just dropping the "2", which would clash with the existing string names. The bounds stay as they are: hours outside 0..23 and minutes outside 0..59 return null, and the catch around toInt still returns null. getPackageName2 becomes getPackageName, and I update its KDoc to point at context.

Dropping the suffix is fine inside an object. AppUtils is not a Context subclass, so getPackageName() does not override or shadow anything there. BaseViewModel extends ViewModel, which has no getString, so renaming getString2 to getString should not collide either. Still, subclasses of BaseViewModel probably call getString2 in places I have to update. I should also check that no subclass already defines its own getString(Int) that would now conflict. The private context getter is only reachable inside AppUtils, so it can't break anything outside.

Callers need updating. PayViewModel builds the goods-list URL with the package name as appId. HttpUtil puts appId into its common params. SplashViewModel sends it when fetching share info, and ContactUsActivity sends it to the contact list endpoint. All of these move to AppUtils.getPackageName(). I'll search the whole project for getPackageName2, getString2 and context2 so nothing is left behind. The compiler will catch misses, though a stray reference in a string or reflection would not be caught.

Since behaviour must stay identical, tests should check outputs, not names. The parser should return [830, 2205] for "08:30-22:05" and null for out-of-range parts such as hour 24 or minute 60, and for non-numeric parts. getPackageName() should return the application's package name. The appId sent by HttpUtil and the other callers should be unchanged. If the parser has existing tests, they should pass untouched.